Many debug-logging blocks across the UPI screens declare throwaway locals that read AppConfig.timeout and AppUtils.random and are never used. This clutters the code and pulls in needless dependencies. These dead reads should go, with logging behaviour left unchanged.

In ScanFrameProcessor.process, the debug block assigns AppConfig.timeout to an Integer and AppUtils.random to a SecureRandom. It then only logs "Under" to the "NPCI" tag inside a try/catch. Neither local is read afterward. The same pattern repeats in the adapter, the listeners and the fragments around the payee, QR-scan and UPI-number flows. Those reads do nothing except drag AppConfig, AppUtils and java.security.SecureRandom into the imports.

I'll drop the unused locals and then drop whichever imports become unused in each file. Imports stay where a file still uses the class elsewhere: AccountSelectedListener keeps AppConfig for maskAllButLast4, and CreateUpiNumberFragment keeps AppUtils. The one thing to confirm is that reading those static fields has no side effect worth keeping, such as forcing class initialisation. That probably isn't relied on here, but I'll look. The Log.d calls and their try/catch stay exactly as they are. A compile is the main check, plus confirming the same log lines still appear.